The `CourseInformation` class uses parameter names that break Java naming conventions: `UserRole` in the constructor, `Color` in `setColor`, and `user_role` in `setUserRole`. They should be lower camel case and match the fields they set, so the class is easier to read and passes style checks.

Right now the constructor of `CourseInformation` takes a parameter named `UserRole` and assigns it to the `userRole` field. `setColor` takes `Color`, and `setUserRole` takes `user_role`. None of these follow lower camel case, and they don't match the field names the other setters use, such as `courseId` and `displayStr`. `Color` is also a common class name, so a reader could mistake it for a type reference. The constructor's Javadoc `@param UserRole` tag repeats the bad name. I'll rename the parameters to `userRole` and `color` and keep the `this.` qualifiers so the assignments still target the fields.

Only names change. Signatures, types and behaviour stay the same, and Java callers don't depend on parameter names, so nothing else in the project needs editing. The Javadoc tag has to be updated together with the parameter so documentation tooling doesn't flag it as unknown. No new test is needed. Existing tests that build a `CourseInformation` and check `getUserRole` or the colour should still pass.